In the folder-property lookup, index values come out misplaced when a stored field value has leading or trailing whitespace. The prepared statement used for the lookup is also never closed. Field values should appear in the right place in the output, and the statement should be released on every path.

When a field value is present, the code inserts the trimmed value into fieldsOutputBuffer at fieldInfo[2]+infoIndex. It then moves infoIndex forward by the untrimmed strFieldValue.length() plus 25. If the value has surrounding whitespace, the offset runs ahead of what was really inserted, so every later insertion lands at the wrong position. An insert could probably even run past the buffer's end. The fix is to advance by the trimmed length, so the offset matches the text that was written. The 25 stays as it is.

Separately, the finally-style cleanup closes cStmt but never pStmt. I will add the same kind of guarded close for pStmt. Because of that close, pStmt must start as null, or the compiler rejects it as possibly unassigned. It also may never be assigned if an early failure happens.

A test should use a field value with padding spaces and check that the following index value is placed correctly.